On this exercise's timed screen, pausing, cancelling or resuming near the end of a countdown does not behave reliably. If the user pauses or closes in the last moment, the screen can still move on to the next step as though time ran out. A quick pause and resume can leave two countdowns running, so the finish step can fire twice. Leaving through the dialog's exit button can also leave the dialog hanging while the task is cleared. Pause, cancel and exit should stop the countdown for good.

Right now every countdown here is an anonymous CountDownTimer that is never kept in a field. Pausing only sets isPaused or isCanceled, and the timer stops itself when its next 100 ms onTick sees the flag, keeping timeRemaining at the last value. onFinish checks nothing and calls onCountdownFinish straight away. So a pause in the final tick window is ignored and the screen advances anyway. Resume always builds a new timer from timeRemaining. If the user resumes before the old timer has ticked, that old timer sees the flags cleared again and keeps going alongside the new one. Both reach onFinish.

I'll keep the whole timer in a countDownTimer field. The start path and the resume path both cancel any existing timer before starting the replacement. That way only one timer can be alive. I'll leave the tick-based flag checks in place, because they are what keeps timeRemaining right. On its own, though, that check can't stop an old timer that is already running, so onFinish also returns early when isPaused or isCanceled is set. I use a null check before cancelling because resume could in principle run before the first start. In the dialog's exit handler I call myDialog.dismiss() before finishAffinity() so the dialog isn't left showing when the activity goes away. The sibling screens have the same pattern and get the same treatment. Others that are not listed probably need a look too.

Tests should check three things. Pausing or cancelling inside the last tick must not call onCountdownFinish. A fast pause then resume must lead to exactly one finish, with time counting from the stored remaining value. The exit button must close the dialog before the class screen opens.